Move the list item binding in CallbackDispatcher from the in-house binding package onto the published binding-collection-adapter library. Lists should bind rows the same way as before, while the project stops depending on the homegrown ItemBinder/ItemConfig types.

Today CallbackDispatcher implements the local ItemBinder interface and overrides bindItem(ItemConfig, Object). That method casts the object to DravoVioList.Item. According to the comment, every row type binds its item at variable 72, and skill track rows also bind the list's item listener at variable 39. The library's equivalent is OnItemBind with onItemBind(ItemBinding, int, T), so I swap the imports and the implemented interface and rename the override. I keep the parameter name itemConfig so the body stays untouched, assuming ItemBinding offers the same set/bindExtra style calls that the body uses on ItemConfig. That still needs a check.

Other code has to change too. Wherever the dispatcher is passed as a binder, probably in layouts or adapters, it must now be handed over as an OnItemBind. The binding package may be removable if nothing else uses it. A test should confirm that both the variable 72 item binding and the variable 39 listener binding for skill track rows still happen.